The home banner class carries code nobody needs: a constructor taking only a context that no caller appears to use, and an extra emptiness check in the helper that opens the current banner item. Please trim these so the class keeps only what is used.

HomeBanner has two constructors. The one taking a Context and an AttributeSet is what layout inflation uses. The one taking only a Context probably has no callers, but I still need to search the project, including the tests, to confirm that before I delete it. The static openCurrentItem maps viewPager.getCurrentItem() back to an entry of newsList by modulo, because pages wrap. It then starts the single-page NewsActivity with that NewsMeta and the "home_banner" source. All of this sits inside a check that newsList is not empty.

I want to drop that check and keep the lookup and the launch unchanged. That is only sound if openCurrentItem is never reached with an empty list. With an empty list, the modulo would divide by zero. So I need to check the click paths that call it. A test should tap a banner with loaded headlines and assert that the started intent targets NewsActivity with the item the current page maps to.